The cursor-backed pager adapter can crash or misbehave when its host fragment is being destroyed. The loader resets and hands over a new cursor after the pages are already gone. When the host is being torn down, swapping the cursor should no longer try to refresh pages that no longer exist.

Right now `swapCursor` replaces the cursor and calls `notifyDataSetChanged` whenever the new cursor differs from the old one. The adapter is a `FragmentStatePagerAdapter` that hosts each page as a child fragment. When the owning fragment is destroyed, its child fragments (the pages) go first. After that the loader is reset and probably passes null to `swapCursor`. At that point `notifyDataSetChanged` tries to update pages against a fragment manager that is already destroyed.

I'll keep a reference to the `FragmentManager` passed to the constructor. The cursor assignment stays unconditional, so the old cursor is still dropped. Only the notification is skipped when `fragmentManager.isDestroyed()` returns true. I prefer this over guarding in each caller's `onLoaderReset`, because the adapter is the part that knows its pages live in that manager. The constructor already takes the manager, so its callers need no change. A test should destroy the host fragment and confirm that the loader reset no longer triggers a page update. It should also confirm that normal cursor swaps still refresh the pager.